The lambda dispatch for the reminder section header still casts its second argument to ModifierChain, an older type that no longer fits what SectionHeader in ReminderScreensKt accepts. The cast and call should match the current signature, so the header lambda compiles and runs without a mismatched cast.

In ComposeLambda's invoke, case 10 casts first to a String and second to calendar.ModifierChain, then passes both to ReminderScreensKt.SectionHeader along with the composer and updateChangedFlags(1). The companion wrapper is also moving to app.calendar.SyncResult for the second argument of RelativeDayLabel. So SectionHeader probably expects SyncResult in that position now, and the ModifierChain cast would either not compile or throw a ClassCastException at runtime. I'll change the cast to app.calendar.SyncResult, fully qualified like the wrapper does, and drop the ModifierChain import, since nothing else in this file seems to use it.

The other cases, the changedArg handling and the flags passed stay as they are. I still need to check that every caller building a kind-10 lambda really passes a SyncResult as second. A test should invoke kind 10 with a SyncResult and confirm SectionHeader receives it without a cast failure.